The provisionTestCase adapter still builds on the project's own GraphQL runtime and JSON reader/writer types, while the surrounding adapters (authorizeMember, the mutation input writer and others) are moving to the Apollo Kotlin 3 API. Keeping this file on the old runtime blocks retiring those custom types and leaves two adapter stacks in the same package. The provisionTestCase mutation result should be read and written entirely through Apollo's adapter and JSON types. Field names, nullability of hmi, lock and bike, the required member, and the three result outcomes must not change.

Today ProvisionTestCaseAdapter imports Adapter, Adapters, CustomScalarAdapters, ListAdapter, TypenameReader and WrappedAdapter from app.graphql.runtime, and JsonReader and JsonWriter from json.writer. Every nested object goes through WrappedAdapter(someAdapter, false). That covers hmi and lock inside the bike data, bike and member inside TestCase, each ErrorInfo element, and the root provisionTestCase field. Optional ones are further wrapped in Adapters.nullable. The result type is picked by calling TypenameReader.read on the reader, and the errors list of ErrorResponse is read with LayoutHelpers.collectItems from app.measurement. Writing the errors list already uses ListAdapter.

The sibling adapters in app.auth.graphql are switching to com.apollographql.apollo3.api. That includes the authorizeMember adapter, which replaces ReaderChecks.checkAndReadTypename and collectItems, and MutationInputs, which swaps WrappedAdapter for ObjectAdapter. This file has to follow, or it stays the last consumer of the old runtime. Because the generic signatures are the same shape (fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value)), most of the work is mechanical. I swap the imports, and Apollo's ObjectAdapter(adapter, false) takes the place of WrappedAdapter with the same buffered flag. Adapters.nullable, Adapters.StringAdapter and ListAdapter keep their call shape under the Apollo package.

There are two places where the old code used helpers that Apollo does not have under the same name. For the typename I use the reader.readTypename() extension from apollo3.api.json instead of some wrapper of my own. It is the idiomatic call and the authorizeMember adapter uses the same one, which keeps the two files consistent. For the errors list I could keep a small collectItems-style helper, but ListAdapter(ObjectAdapter(ErrorInfoAdapter, false)).fromJson(reader, customScalarAdapters) expresses the same intent. It also mirrors the write side, which already uses ListAdapter, so read and write are built the same way. That also lets me drop the app.measurement.LayoutHelpers import, which never belonged in an auth adapter anyway.

The edge cases are the ones the comments already promise, and they must survive the swap. hmi, lock and bike are nullable, so JSON null becomes Kotlin null without calling the inner adapter. member is not nullable-wrapped and fails at member!! if missing. An error element missing message or kind throws, which fails the whole list. An empty errors array writes back as an empty array. Any typename other than TestCase or ErrorResponse falls through to OtherProvisionTestCase. One thing still needs a look: readTypename in Apollo may have stricter expectations about where __typename sits in the object than TypenameReader.read had. Responses where __typename is not the leading key could behave differently, so I should confirm what the server sends and what Apollo's reader does with such input. Whether collectItems differed from ListAdapter in how it treats a null array is also worth checking.

Beyond this file, whatever still references app.graphql.runtime, json.writer or LayoutHelpers for these mutations has to move too. That probably includes the vehicle adapters imported here, such as ApprovalAdapter, StatusAdapter and BikeDetailsAdapter's dependencies, since they must implement Apollo's Adapter to be passed into ObjectAdapter. The build dependency on apollo3 api must be present in this module.

Tests should round-trip a TestCase with and without a bike, an ErrorResponse with zero and several errors, and an unknown typename. They should assert that a missing member or an error without kind throws, and that null hmi and lock round-trip as null. They should also check that the written JSON keeps the field names provisionTestCase, hmi, lock, bike, member and errors.